The group management screen and the group info screen switch group settings on and off by passing bare integers to the client's `SetGroupOnOff` call: 0, 1, 3, 5, 6, 7, 8, 9, 11, 13 and 16. Nothing at those call sites says which setting each number means. A reader has to work it out from the surrounding switch. A wrong number would quietly flip the wrong server-side setting. The switch-type argument should be named in a way shared by every caller. The values sent to the server must stay exactly as they are now, and so must each toggle's behaviour.

Today every branch of the click handler in `GroupManageFragment` calls `WeaverIMClient.getInstance().SetGroupOnOff(groupId, onOff, <n>, callback)` with a literal third argument. The mapping can only be read off the branch around it: 6 for the manage-modify switch, 1 for anonymous chat, 0 for message read receipts, 9 for sharing, 3 for join approval, 5 for admin-only invites, 13 for open authentication, 7 for @all, 16 for restricting message pinning to owner or admins, 8 for disabled words, and 11 for outer join. `GroupInfoFragment` also sends 11 when it turns off outer join in the non-multi-tenant case. These numbers are part of the protocol with the server. A typo compiles fine and changes the wrong setting.

The fix is to refer to each switch type by a named constant in one shared place on the imlib side, next to the client API. I'm using a `GroupOnOff` holder in `com.zalmevel.app.imlib.annotation`, with names such as `GROUP_MANAGE_MODIFY`, `GROUP_ANONYMOUS`, `GROUP_MSG_READ`, `GROUP_SHARE`, `GROUP_APPLY_JOIN`, `GROUP_MANAGE_INVITE_JOIN`, `GROUP_OPEN_AUTHENTICATION`, `GROUP_AT_ALL`, `GROUP_ONLY_OWNER_OR_MANAGE_CAN_TOP_MSG`, `GROUP_DISABLE_WORDS` and `GROUP_ENABLE_OUTER_JOIN`. Both fragments then import it.

I could have declared private constants in each fragment. But 11 is already used in two fragments, so local copies would drift apart. I could also switch to an enum, but that changes the `SetGroupOnOff` signature and means converting back to an int at the protocol boundary. Int constants keep the existing signature, so callers elsewhere keep compiling. Because it lives in an annotation package, it is probably an int-def style annotation. Whether `SetGroupOnOff`'s parameter should carry that annotation, so lint flags stray literals, still needs a look in the client.

The main hazard is the values themselves. Each constant must equal the literal it replaces, or a toggle silently starts hitting a different server setting. I must also leave the on/off logic alone, because it is deliberately uneven. Manage-modify, share, join approval and outer join send `isChecked() ? 1 : 0` and then store `onOff == 0`. Anonymous, read receipts, invite join, open authentication, @all, pinned messages and disabled words negate the switch first and store `onOff == 1`. That inversion reflects how each flag is defined, so this work only swaps the third argument. The open-authentication call sits inside a confirmation dialog callback. Its surrounding flow and the success and error callbacks stay as they are.

Beyond these two fragments, there may be other `SetGroupOnOff` callers with literals elsewhere in the project. A search for the method name will show whether any remain. The numbers 2, 4, 10, 12, 14 and 15 are skipped in these call sites. If the server defines them, the shared holder is the natural place to add them later. I won't invent names for them now.

A test should pin down the numeric value of every constant against the literal it replaces: 0, 1, 3, 5, 6, 7, 8, 9, 11, 13 and 16. A mistaken edit to the holder would then fail loudly. Ideally a fragment-level test with a mocked client would also check that clicking each switch passes the expected type and on/off value, and updates `mGroupInfo` as before. That guards the inverted and non-inverted toggles too.